Today `ImageUtil.scal` goes silent for images under 400KB. The caller's handler never gets a message, so anything waiting on the result hangs. It also goes silent, or fails, when the image can't be decoded. Small images should be handed back unchanged as the result file. An image that can't be decoded should produce a message with no file, the same as a missing or empty file.

Right now `scal` waits for the file and then only does work when the file is at least 400KB. In that branch it decodes with a computed `inSampleSize`, writes a JPEG to a new image file and posts a message whose `obj` is that file. Smaller files fall through with no else branch, so the handler is never called. Also, `BitmapFactory.decodeFile` can return null for data it can't read, and the code then goes on to compress a null bitmap. I add an else branch that posts a message with the original `file` as `obj`. After decoding I check for null and post an empty message before returning. That matches how missing or empty files are already reported, so callers only have to handle one "no file" case.

I also update the Javadoc to describe both outcomes. For tests, one should pass an already-scaled JPEG under 400KB back into `scal` and assert that the handler receives that same `File`. The existing large-image test should still receive a `.jpg` result that is not empty.